Several activities in the prescribing and consultation screens contain misspelled identifiers, such as the Handler field `hanlder`, `getDruyTypeName`, `selectDrugFrist`, `tvStauts` and `cancleChangeType`. These typos make the code harder to search and read, and they invite new misspellings. The wanted outcome is correctly spelled names throughout, with no change in behaviour. In particular, intent extra keys and result strings that other screens rely on must stay exactly as they are.

In this activity, the private Handler field is spelled `hanlder`. Two background threads use it after parsing a JSON response. The first sends message 2 with totalPrice when errorCode is "ACK", sends message 3 with the server message otherwise, and sends an empty message 4 on an exception. The second sends message 1 with totalPrice on "ACK". The handler runs on the main thread and updates the UI based on msg.what. I want to rename the field to `handler` and update every reference. The message codes and payloads stay exactly the same. Since the field is private, the rename stays inside this class, and the compiler will catch any reference I miss.

The same cleanup applies to the sibling activities. The tricky part is that some misspelled names are also data and not just identifiers. The intent extra key "selectDrugFrist" and the result value "cancleChangeType" are read by other screens. Renaming those strings would silently break the navigation between activities. So I rename only the fields, locals and methods, such as `selectDrugFirst`, `cancelChangeType`, `getDrugTypeName` and `tvStatus`, and I leave the string keys untouched. Nothing here has behaviour worth a unit test. A successful build, plus a quick manual run through price calculation and the select-drug-first flow, should be enough to confirm the screens behave as before.